When a new push token arrives while the app process is running with no screen open, the token handling needs Firebase, but Firebase is only started when a user enters through one of the entry screens. In that situation the token lookup cannot work. Firebase should be running from the moment the process starts, however it was started. There should also be a test that actually proves the token lookup reaches Firebase when no screen is open. The existing test only calls the token callback and asserts nothing.

Today `AppInitializer.initialize` keeps the application context, starts the Facebook SDK, and calls `FirebaseApp.initializeApp` if no app exists yet. That hook only runs from the screens a user enters by. `MyFirebaseMessagingService.onNewToken` can fire in a process where no screen was ever created. That happens after a token rotation, with the process woken just for the service. With push turned on, the service then asks Firebase for the token with no default `FirebaseApp` in place. The current test in the service's test class hides this: it calls `AppInitializer.initialize` first, so Firebase is always up, and it asserts nothing about what the lookup does.

The fix I want is to let Firebase start itself at process start through its `FirebaseInitProvider`, declared in the app's manifest. The manual init and the `FirebaseApp` import then leave `AppInitializer`, and its doc comment should say where Firebase starts now. Keeping the manual call and also calling it from the service would also work. But it spreads start-up across every entry point and still misses any entry point added later. The provider is exactly what the platform runs before any component.

For the test, I move it to `PushRegistrationTest`, which already routes every HTTPS request through a local `MockWebServer` acting as a proxy. Instead of calling `AppInitializer`, the test should start the providers the way the platform does at process start (`TestHost.startProviders()`). It then sets `push_use` in `economy.pref`, builds the service with Robolectric, and calls `onNewToken("token-2")`. The assertion is that a `CONNECT firebaseinstallations.googleapis.com:443` reaches the proxy. Reaching the installation service proves a default app exists and the lookup really ran. Beyond that point there is no network, which is fine.

That requires the proxy to behave like being offline for any host but the push server. The current `register` helper enqueues two fixed responses: one that upgrades the tunnel to TLS, and the status response. Queued responses break as soon as Firebase traffic shares the server, because a stray CONNECT would eat the push server's responses. So I replace the queue with a `Dispatcher`. `peek` makes each tunnel become TLS. A CONNECT to `push-server.example:` gets a plain 200, any other CONNECT gets 403, and any non-CONNECT request gets the current status with body "ok". The status is set per call by `register`. The dispatcher runs on the server's threads, so that field is `volatile`.

Reading requests back has the same ordering problem. `register` currently takes exactly two requests, the CONNECT and then the POST. Firebase requests may now interleave with them. I add a `take` helper that pulls requests, each with a 10-second wait, until one's request line starts with the given prefix, and fails with an assertion error otherwise. `register` then returns `take("POST ")`. The new test uses the same helper for the installations CONNECT. The class comment should state that connections to other hosts fail at the proxy.

The old test and its `AppInitializer` import come out of `MyFirebaseMessagingServiceTest`. Other tests that relied on `AppInitializer` starting Firebase probably need a look, to make sure providers are started for them too. Separately, the `Launcher` used for manual runs should not resume an activity that finishes in `onCreate`, and it should handle stacked dialogs. That fits the same goal of matching what the platform does.